Sorting a result table by a time column (playing times such as "4:05" or "1:02:30", or durations) does not give the order by length. Such columns should sort by actual time, with empty cells first and non-time text such as "live" last.

The timeComparator field in SortedTableModel is built from ComponentOwner, a name that is unclear and does not read as a way of ordering times. Its neighbours, such as dateComparator, intComparator and amountComparator, each get a comparator that matches their name, so time should too. I will give it a dedicated comparator in the same style as IntComparator. It turns a Duration, a Number or colon-separated digit text into seconds and compares those. Values that cannot be read as a time are ranked after times and ordered by text, ignoring case. Empty or null values come first.

The edge cases I want a test to pin down are these. "59:00" must sort before "1:02:30", and "10:00" after "4:05", which plain text order gets wrong. A Duration of 65 seconds must compare greater than "1:04". "live" must come last. Separately, SortColumn now exposes the model column as getColumnIndex, so the sort-key string built here and the comparison code in SortableRow both switch to that accessor.